Calling loadConfig more than once on the same RemoteConfigLoader is unreliable. Every call shares a single response store, so a response left over from an earlier request, or one arriving for a different request, can be taken as the result of the newest call. Each call's result should reflect only the response to its own request, so repeated or overlapping loads stay independent.

Today fetchResponse always returns the one final responseLiveData field. For an empty URL it posts null into that field. Otherwise it enqueues an OkHttp call with this as the callback, and the callback probably posts into the same field. loadConfig removes and re-adds that same LiveData as a source on resultLiveData. Because the source is shared and already holds a value, a second call's new observer probably receives the previous response right away, since LiveData delivers the current value to a new observer. A late callback from an older request can also land on the newer call's observer. Removing the source first and detaching after the first response do not fix this. They only stop duplicate observers.

My plan is to have fetchResponse create a fresh MutableLiveData per request, store it in responseLiveData, and return it, so each loadConfig observes its own source. The field stops being final and becomes volatile, because the OkHttp callback thread reads it. I still need to check that the onResponse and onFailure callbacks post through the field and not through some other cached reference. One edge remains: a callback for an older request still posts into whatever source is current. A test should run two loadConfig calls in a row and check that the second result does not reuse the first response. It should also check that an empty URL yields one false result.